In the data stream graph screen, the current reading and its unit come out at the wrong size, noticeably larger than configured and out of step with the rest of the layout, and the mismatch gets worse on high-density screens. The value and unit should render at exactly the sizes the screen already defines for them, in both places where the reading text is built.

Both branches in DataStreamGraphScene that build the reading with SpanUtils pass ConvertUtils.sp2px(valueTextSize) and ConvertUtils.sp2px(unitTextSize) into setFontSize. The SpanUtils setFontSize overload that takes a single int treats it as pixels. valueTextSize and unitTextSize are probably already pixel values, likely read from a dimension or a TextView's textSize, though I still need to check where they are set. If so, running them through sp2px scales them by the density a second time, and that is why the text grows with screen density. The unit is only appended when it still has text after its spaces are stripped, and that check stays as it is.

The fix is to pass the stored sizes straight through as pixels with toInt(). I am not switching to the sp-flag overload, because that would still treat a pixel value as sp and give the same inflation. toInt() drops any fractional pixel, which is negligible. Both branches must change together, or one state would still show oversized text. A test should check that the size span on the value equals valueTextSize.toInt() and the unit span equals unitTextSize.toInt(), and that no unit span is added when the unit is blank.